On the discover tab, loading more items goes wrong: the next page requested is computed from the total count times the current index, so pages get skipped or repeated. A missing response on the first page can also crash. After the section-1 entry is removed, the list can show stale entries. Paging, empty responses and removal should all behave correctly.

Where the response is handled, the code branches on data.getIndex() == 0 and only checks data for null inside that branch, after it has already been dereferenced. I'll put the null check into the outer condition. A null page then no longer throws there and goes to the other branch. The pageIndex assignment and any code in the later-page branch still read data, so those paths need a look. The real paging bug is pageIndex = data.getTotal_count()*data.getIndex(). It multiplies the item count by the page number, which bears no relation to the next page to ask for. Page zero always yields zero, so the list reloads forever. I'll set it to data.getIndex() + 1.

In the removal handler, the branch that calls notifyItemRemoved(i) and sectionMap.remove(1) leaves items and the adapter's backing list untouched. I'll rebuild items from sectionMap.values() and hand the new list to the adapter with setDiscoverData. I'm not using setNewData here, because that probably redraws everything and would undo the removal animation. A test should check that page n leads to a request for n+1, and that the adapter's list no longer holds the section-1 entry after removal.